The top edge of the 2D clip rectangle is stored in ClientState under the name charCount. Nothing in that name says it is a clip bound, so every clipped drawing routine reads as if it compares rows against a character count. It should carry a name that says what it is: the top clip row, the partner of Raster.clipBottom.

Right now processClick draws its span only when ~ay <= ~ClientState.charCount and Raster.clipBottom >= ay. It clamps src and ax into Raster.clipLeft..clipRight through CachedFile.median. The doc comment and the inline comment both call the lower row bound charCount. The same field holds the top row bound everywhere else: the Sound.drawLine and plot checks, CircleRenderer, the ellipse paths in CachedFile, SceneRenderer's row clamping, ScreenController, MapLoader2, ClanMessages and Projectile. So the value is clearly the clip top, and the name simply does not say so.

I am renaming the field itself to clipTop and updating every reference and comment together, instead of adding an alias or a second field. That keeps a single source for the bound and leaves no stale name. Behaviour must not change: the inclusive comparisons stay exactly as they are, including the ~a <= ~b form. Since this is a pure rename, the main check is that the project compiles. Any existing drawing tests should probably still pass unchanged, and a grep for leftover charCount uses still needs doing.